The entries that MultiTypeHolder builds from its four state trackers, and that dispatchEvent scans, are typed as ViewTypeEntry. The name does not fit what they do. Each one pairs a tracker with a constraint kind, and decides whether an event matches and whether the descriptor's key is accepted. The type needs a name that says this, so readers of the dispatch code understand it.

In the constructor, MultiTypeHolder builds a fixed list of seven entries. Five are ViewTypeEntry objects, each wrapping a tracker (first, second, third, or the shared fourth tracker d) together with an integer code from 0 to 4. The other two are NetworkNotRoamingEntry and NetworkUnmeteredEntry, both backed by d. dispatchEvent walks this list in order and collects every entry where matches(event) and accepts(descriptor.key()) are both true. Nothing here involves views. Each entry controls a constraint tied to a tracker, so I'm renaming the type to ConstraintController. This is a pure rename. The list order, the integer codes and the matching logic all stay the same, which matters because the comment says dispatchEvent scans the entries in list order.

I'm renaming the type rather than adding a wrapper or alias, because the cast in dispatchEvent and the array element type have to agree. The two network entries are placed in the same array, so they probably extend the base class. Their superclass declarations, the class file itself, and any other references in the project need to be updated with it, and I still need to find those. I'm leaving the local variable viewTypeEntry as it is to keep the change small. A test should check that dispatchEvent returns the same matches for each tracker's events as it did before the rename.